The form field always creates its own plain edit text. So when a layout declares a child edit text inside it, for example one with its own input type or attributes, that child is not the one the field uses. Layouts should be able to supply their own edit text, and the field should create a plain one only when none is given.

Right now the constructor of TextInputLayout adds a new TextInputEditText straight away, before any children from XML are inflated. The material parent probably accepts only one edit text, so an edit text declared in the layout either clashes with the one made in code or gets ignored. Layout authors then cannot customise the edit text. The cause is timing: at construction the field cannot yet know whether inflation will supply an edit text.

I will move the fallback into onFinishInflate, call super first, and add a plain TextInputEditText only when getEditText() returns null. The icons row is still added in the constructor, and updateIcons still runs there. So the edit text that is created now ends up after the icons in the child order. I still need to check whether the parent's layout depends on that order.

A view built in code, without inflation, never gets onFinishInflate. It would then have no edit text at all, so I should check the callers that build it in code.

Tests should pin down both paths. An inflated field with an XML edit text keeps exactly that child. An inflated field without one gets a plain TextInputEditText. The class comment needs updating to say this.